The vote post holder crashes when a post's title or text is null in any display mode other than type 2. When a recycled holder is bound to a post with no options, it also keeps showing the previous post's options and vote count. Both should render cleanly.

When mType isn't 2, the holder calls item.title.trim() and item.text.trim() directly. A post with a missing title or body therefore throws a NullPointerException before TextUtils.isEmpty ever gets to handle the empty case. The fix is to skip the trim-and-strip step when the value is null. The raw null then flows on to the existing isEmpty check, which already handles it. I don't want to substitute an empty string, because that would change nothing downstream and only adds noise. Type 2 keeps its raw values as before.

Further down, the early return for null or empty options happens before vote_option_container is cleared. The existing comment admits that stale children and vote_count survive. In a recycled view, that shows another post's options. Before returning, I'll clear the container and set vote_count to GONE. The normal path presumably clears and makes it visible again, but I still need to check that. Tests should bind a holder with options and then rebind it with null or empty options, and should also bind null title/text with a non-2 type.